When a trade session closes because a participant has died, that player's offered items are put back into their inventory rather than dropped where they fell. They should land on the ground at the dead player, the same way leftovers that don't fit already do, so the items behave like the rest of their death drops.

Right now returnContainer walks the trade container and clears each slot it does not skip with setItem(i, ItemStack.EMPTY) before handing the stack back. It first tries player.getInventory().add(stack) and only calls player.drop(stack, false) when that fails. A dead player's inventory may still accept items, so the offer probably goes into an inventory that has already been emptied for death handling, where it stays out of reach or gets lost. The simplest fix is to check player.isAlive() before attempting the inventory add and drop straight away when the player is dead. I'm keeping the existing drop path instead of adding a separate death branch. I'm also updating the doc comment.

I still need to check the callers that end a session when a player dies or disconnects, so the return actually happens for the dead player. A test should cover three things: a dead owner's offer appears as item entities and their inventory stays unchanged, a living owner still gets items back into inventory, and overflow from a full inventory is still dropped.